After moving to the next video, the player test only checks that the first row of the user profile list shows the new video's title, "Harbour Story". The row's description is never checked. It should also show "Fishing boats coming home before the monsoon." for that video, so a stale or missing description gets caught.

Right now the test builds the next JWPlayerViewExample from the intent the first player starts. It then checks a single field, reading txt_brandtitle off row 0 of the rvUserProfile RecyclerView inline. That proves the header title follows the new video. It says nothing about the header's description, txt_branddescription, so the description could keep the old video's text or stay empty and the test would still pass.

I'll keep the shape of the test and hold row 0 in a local View called header. That way both fields are read from the same bound row and I don't look it up twice. That needs the android.view.View import. The new assertion should compare the full description text, "Fishing boats coming home before the monsoon.", because an exact match is what catches a stale value. That string probably has to match what the test server holds for the Harbour Story video, so that fixture still needs a look.